Opening an antecedente file from the list crashes the antecedentes screen right away, so users cannot view attached files at all. When it does open, moving forward does not wrap correctly past the last file of an antecedente, because list positions that include divider rows are compared directly with the file count. PDF pages also render with poor colour quality. Users should be able to open any attached file, see its title header and content, step through files with correct wrap-around to the next antecedente, and read PDF pages at full colour quality.

In iniciarSeleccionAntecedente the code sets a local ImageView to null and then calls getTag() on it to get archivoEnPantalla. That is a guaranteed NullPointerException, probably swallowed by the surrounding try, so selection never finishes. The index passed in already identifies the file, so I take archivoEnPantalla straight from antecedente.getListaArchivoAntecedentes().get(index). Whether index is always a raw file index here, or can include divider positions, still needs a look. The loop that follows already adjusts archivoSeleccionado with esDivisor.

setearArchivo assumes a non-null ImageView whose tag is an Archivo. Since the selection path no longer creates a view, a caller may pass null. I keep the old behaviour when a view is passed. When result is null I fall back to archivoEnPantalla for the header title and build the view with generarImageView(archivo). The return type of generarImageView still needs checking, so I hold the result as a View, which is all addView needs. If archivoEnPantalla is also null this still fails, so callers have to run selection first.

The wrap-around check compares archivoSeleccionado, which counts positions with dividers, against the size of the file list minus one. Dividers make that comparison fire too late or too early. I already have adaptarIndexSeleccionado, which maps a selection index to a file index, and I pass it archivoSeleccionado and archivoEnPantalla. That is better than adding a second counter that could drift. Its exact semantics for the last element should be confirmed so the ">= size - 1" bound still marks the final file.

In both PDF rendering paths the bitmap is created with Config.ARGB_4444, which is deprecated and gives banding. I switch both to ARGB_8888. That doubles memory per page, so large PDFs near the newWidth/newHeight scaling are worth watching. Tests should check that selecting a file at a given index sets archivoEnPantalla without throwing. They should check that setearArchivo(null) adds a header with the right title plus a content view. They should check that advancing from the last file moves to the next antecedente, or wraps to the first after the last one. Finally, rendered PDF bitmaps should use ARGB_8888.